Metric names and tag keys are scattered as string literals across the REST controllers and the command handler. This includes "commands.dispatch", "context" and "command". A typo, or a rename in one place but not another, silently splits dashboards and alerts. Every emitter should take these names from one shared definition, so they stay consistent and can be found and changed in one spot.

In the commands controller, both dispatch paths build the reactive chain with the literal name "commands.dispatch", tagged "context" and "command". One is the single raw-body request and one is the message request. The same "context" key appears in the queries and events controllers, and the command handler uses "command" for its timer and counter. Nothing ties these together except matching spelling. I want the controller to import shared top-level constants from the io.obrelia.synapse package. These are METRIC_COMMANDS_DISPATCH, METRIC_TAG_CONTEXT and METRIC_TAG_COMMAND_NAME. The other emitters get their own entries alongside. A per-class companion object would leave each file with its own copy, so I'm not doing that.

The values have to match the existing strings exactly. The command tag must stay "command", not become something like "commandName", or existing series break. It is the same constant the handler now uses, so both sides agree. Both call sites in this controller need the swap. A test should confirm the dispatch meters still carry these names and tags. It's also worth checking that no literal "commands.dispatch" remains elsewhere.